The shared flag arrays and several fields in AppState have names that say nothing about what they do, such as sideFlags, pendingFlags, doneFlags, limit, retries and ready. Anyone reading the preview and settings code has to trace every write to learn what a flag means. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In PreviewController, toggling sound flips soundPref and then fills sideFlags with true. The reset-settings handler fills pendingFlags when maxNrFlashesPref changes, and fills doneFlags when the fireworks number, speed or variety changes. Settings and SettingsTest use the same pattern. Each array is a fixed two-slot array, so the names tell a reader nothing. sideFlags carries a sound reset, pendingFlags a flash-count reset and doneFlags a fireworks reset. I'll name them after that. A few scalar fields on AppState are also unclear. The ResizeMonitor comments say that `retries` is compared with a cached Gdx height and that `ready` is set to false just before exit, so those two probably mean screen height and a loading state.

This is a rename only. The arrays keep their size and stay shared references that callers write into through fill, and the same conditions still set them. I'll keep AppStateCompanion's pass-through accessors, since other callers probably depend on them, and rename them in step. Every writer must be updated: this controller, Settings, the variety toggle and the tests. The readers in the wallpaper renderer still need a look. SettingsTest should keep asserting that each control sets all slots of its own renamed array, which checks that no flag was mapped to the wrong purpose.